Several activities name their message handler field with an unclear numeric suffix, such as handler24 in GuideActivity, handler8, handler9, handler12, handler14 and handler18 in other screens. These numbers mean nothing, which makes the code harder to read and search. Each activity should simply call its handler field handler, with behavior left unchanged.

In GuideActivity the field handler24 holds a GuideMessageHandler. It is created in the setup code before FriendInviteManager, which receives it. It is also used by the static refresh path, which removes any pending message 17 and then sends a new one with a 100 ms delay, so that a burst of calls gives a single refresh. The number 24 carries no meaning I can find. The same pattern shows up in PublisherCallingWaitingActivity, VideoDisplayActivity, PersonalInfoActivity, DialogueActivity and PublicDialogueActivity, so I am renaming all of them to handler together so they read the same way.

This is a pure rename: no message codes, delays or creation order change. Because the field has package visibility and is reached through activity.handler24 in the refresh method, I need to search the whole project for any other reference to the old name, for example a handler class or a manager that touches the field directly. The compiler will catch any leftover reference. Nothing new is needed in tests. The existing behavior, where repeated refresh requests within 100 ms collapse into one, should still hold.